The generated Moshi adapter for Edith2SPECIALADJUSTPARAM does not build cleanly against Moshi. Its toJson takes a writer of an unclear type `h`. It calls single-letter methods on that writer. It passes an unclear `c_2.c` as the last parameter type when it looks up the defaults constructor. I want this adapter, and the sibling adapters in the same package, to rely only on Moshi's own public writer and constructor-marker types. The JSON output should stay exactly as it is. Then the model code compiles, and anyone reading it can follow what it does.

Today `fromJson` reads five nullable fields. It then builds the object through a cached reflective constructor whose last parameter type is `c_2.c`, passing `mask0` and `null`. `toJson` accepts a writer typed as `h` and calls `f()`, then `w(name)` before each field, then `q()`. From that order, these are probably begin-object, name and end-object. None of it is Moshi's API, so the file is tied to types whose meaning is unclear. Because the class extends Moshi's `JsonAdapter`, the override signature also has to match Moshi's `toJson(JsonWriter, T)`.

The fix is to type the writer as `JsonWriter` and use `beginObject()`, `name()` and `endObject()`. The constructor lookup should end with `Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's Kotlin codegen expects for synthetic default constructors. I could wrap the unclear types instead. That would keep a dependency that adds nothing and would still leave the override signature wrong.

The behaviour must not shift. The keys are en_name, cn_name, default_value, min_value and max_value, written in that order on every call, with nulls included. A null value still throws the same NullPointerException. The same rewrite applies to the sibling adapters such as JarvisCapaFilterDTO, the comment extra info and the configlist responses. Those that build array adapters also need `Types.arrayOf` in place of `j_2.b`. I still need to check whether anything else imports `fi.h` or `c_2`.

A test should serialize an instance with some null fields and assert the exact key order and the explicit nulls. It should also check that a null value throws. Finally, it should deserialize JSON with missing fields so the defaults constructor path, and its marker parameter, actually resolves.